The job plugins mark each subjob's progress with bare integers: 1 before submission, 3 while running, 4 when done, 5 on failure, and 2 in the Condor and SGE pollers. Nothing in the calls says what a number means, so readers have to work it out from comments, and a wrong digit goes unnoticed. The fork runner and its siblings should use readable state names with exactly the same values, so nothing changes at runtime. A few confusing local names should go too, such as an output stream called `is` and a needless alias for the job data.

In `ForkThread.run` the subjob's plugin state is set to 1 before the submit file is written. It becomes 3 just before `fileSystem.execute` runs the sourced script and 4 after that returns. Each of the three catch blocks (`IOException`, `MyProxyException`, `RapidException`) sets 5 with a message. The same integers appear in `CondorPlugin`, `SunGridEnginePlugin` and the base `BESPlugin`. There `updateStatus` skips subjobs whose state is 4 or 5, and the comments have to spell out what those digits mean. Nothing ties the numbers to their meaning, so the code is hard to read, and a typo such as 3 for 4 would compile cleanly and quietly change polling.

The fix I want is named constants on `BESState`, since that class owns `setPluginState` and `getPluginState`. The names are submitted, suspended, running, finished and error. Working from how the plugins use the numbers, submitted is 1, suspended is 2 (Condor idle and SGE pending both map to 2), running is 3, finished is 4 and error is 5. If `BESState` does not already define them I add them there, and I still need to check how `BESState` stores and compares these values. The values must stay exactly as they are. Anything that reads or persists plugin states as ints, including the terminal check in `BESPlugin.updateStatus` and whatever turns plugin states into the overall job state, must see no change. I considered a Java enum, which would be stricter. But `setPluginState` and `getPluginState` take and return `int`, and `updateStatus` compares ints, so an enum would mean changing signatures and storage across the project. Int constants give the readability now with no change in behaviour.

While I am in these files I clean up two local names. The `OutputStream` for the submit file is called `is`, which reads like an input stream, so it becomes `out` in `ForkThread`, `CondorPlugin` and `SunGridEnginePlugin`. In `ForkThread.generateSubmitFile`, the local `JobData data = jobData` only hides the field under another name. I drop it and pass `jobData` directly to every `resolve` call: environment variables, executable, parameters, stderr, stdout and stdin. It is the same object, so the generated script is identical. In the same pass I give other awkward locals clearer names: `SGEOutput` becomes `sgeOutput` and `fileName1` becomes `resolvedFileName`. The Condor poller's hardcoded `condor_q` becomes a reference to a `CondorProperties` value; that one needs a check that the value still holds the same command text.

Edge cases are few, because nothing takes a new path. The fork runner never sets suspended; it goes straight from submitted to running, and I keep that. The error messages in the three catch blocks stay word for word. The `try`/`finally` around the write still closes the stream when the write throws.

I also update the comments in `BESPlugin` that explain "plugin state 1" and "4 or 5" so they use the names, or they would contradict the code. Any other call site passing a literal to `setPluginState`, or comparing `getPluginState` against a digit, needs a search so no bare number is left behind.

A test should pin down that the constants equal 1 through 5 as mapped above. It should check that a successful fork run records submitted, then running, then finished, and that each failure path records error with its message. It should confirm that `updateStatus` still skips finished and errored subjobs. Finally, `generateSubmitFile` should produce byte-identical output for a job with environment variables, parameters and redirections.